Catalogs with catalog_type "shortvideo" currently get no content screen, because the catalog-to-fragment picker returns null for them. Such catalogs should open the short-video home screen, and that screen needs the catalog's id so it can load the right content.

The picker in AppModuleUtils switches on the catalog's catalog_type. It maps "politics" and the other known types to their list fragments and returns null for anything else, so a "shortvideo" catalog ends up with no screen at all. I add a "shortvideo" case that creates LiteAvHomeFragment, which sits under the ugc package. That fragment probably expects an "id" argument and does not read the parcelable catalog, so I also put catalog.getCatid() into the shared Bundle under "id", next to the existing "catalog" parcelable.

Since the Bundle is built for every type, the other fragments receive the extra "id" too. That should do no harm, but it is worth a quick check that none of them already reads "id" with a different meaning. I need to confirm what LiteAvHomeFragment actually reads, and how getCatid() behaves when the id is null. A test should check that "shortvideo" yields a LiteAvHomeFragment whose arguments hold both "id" and "catalog", and that unknown types still return null.